The group card screen still talks to the old imbox group layer: the GroupApi entry point and the GroupInfo and GroupMember records. The rest of the imbox module is moving to a reworked group client with renamed group and member types, and this activity has to follow. Otherwise it will stop compiling or will keep depending on a layer that is going away. The card should work exactly as before under the new API: load the group's info and avatar, list the members, and open the name editor with the right group id.

Right now the activity keeps a `GroupInfo groupInfo` and a `List<GroupMember> groupMembers`. It fetches group info with `GroupApi.getGroupInfo(groupId, new GroupInfoCallback(this))`. The static `loadGroupAvatar` reads `groupInfo.getAvatarUrl()`. The name-edit click handler puts `groupInfo.getId()` and `groupInfo.getName()` into the intent for `BoxGroupNameEditActivity`, then starts it with request code 65523. The imbox package is switching to `GroupClient`, `BoxGroupInfo` and `BoxGroupMemberInfo`, so every use of the old names here has to move over.

The work is a rename plus accessor remapping. I'm not wrapping the new types in an adapter that mimics the old ones; that would only hide the migration and leave two vocabularies alive. On the new info type the avatar accessor is `getIcon()` and the id accessor is `getGroupId()`, and `getName()` carries over unchanged. I need to check that `getIcon()` really returns the same kind of URL string that `displayGroupAvatar` expects, and that `getGroupId()` returns a long. If `getGroupId()` returns an int or a boxed type, `putExtra` would write a different extra type, and the edit screen would probably read back a default id.

Other places probably need a look too. `GroupInfoCallback` and whatever member-loading callback `loadGroupMembers(CachePolicy.NET_PRIORITY)` uses are typed against the old records, so their generic parameters and any field reads must move to the new types. The code that converts `groupMembers` into `UserProfile` entries for `members` is one of them. The comment on `groupMembers` says `onItemClick` locates the "+" and "-" cells by `groupMembers.size()` while the adapter uses `members.size()`. So after the type change, the conversion must still produce one profile per member, or taps will land on the wrong cells. The null guard on `groupInfo` before opening the name editor stays in place, and `loadGroupAvatar` still assumes `groupInfo` is non-null.

For verification, a test should open the card for a known group and confirm three things. The avatar request receives the value from `getIcon()`. The member grid has the same number of entries as the member list, with the add and remove cells responding correctly. Tapping the name row sends the group's long id and current name, and a returned "new_name" on request code 65523 is applied.